The response adapter for the draft entry of StartDraftWithClosedLoopTicketsMutation refers to the typename property of DraftEntry under a name that doesn't match the model. The adapter should read and write it under the model's own name so the code compiles and round-trips correctly.

Right now fromJson builds StartDraftWithClosedLoopTicketsMutation.DraftEntry with a named argument typename. It falls back to missingField(reader, "__typename") when the value is absent. toJson writes "__typename" from value.typename. The DraftEntry model probably names this property __typename, so both the constructor's named argument and the property access must use that name. Other adapters have the same kind of mismatch, some in the opposite direction, so I'm matching each adapter to its own model rather than picking one name everywhere.

The JSON key "__typename", the missingField fallback and the delegation to DraftImpl_ResponseAdapter.Draft stay as they are. Only the Kotlin property name changes. I still need to check the DraftEntry declaration to confirm the name. A test should parse a response with __typename and a draft fragment, write it back, and get the same JSON. It should also check that a missing __typename still goes to missingField.